Joining a live class sets two things it should not. Right after connecting it turns publishing on for anyone who may publish, and it marks the chat as unread based on the joiner's role, so hosts and unmuted participants see an unread badge before any message exists. Joining should only record host status and the room's tools. Publishing should wait for an explicit entry step, where the mic honours joinMuted and the camera starts off for non-hosts.

Today the join coroutine computes canPublish as isRoomAdmin or (role not OBSERVER and not tools.joinMuted). It sets publishEnabled to false, then to canPublish as soon as room.connect succeeds. It also assigns chatUnread from the same role expression, which looks like a copy of the publish rule and has nothing to do with unread messages. I'm dropping canPublish and both fields from the join's state updates, so its first update only sets isHost and tools. The state update on connect success now moves the phase to Connected and nothing else. The device choice moves to the view model's step after the join, which marks an entry as pending and picks mic and camera from isHost and joinMuted. I still need to check that this step runs once the join finishes.

I'm also building RoomTools positionally, in the same order the view model's initial state uses (chat, hands, studentShare, joinMuted, whiteboard), so that order has to stay exact. joinMuted still comes from roomConfig itself, not the tools object. boolOrDefault falls back to the default when either object is missing.

The old rule kept OBSERVER from publishing, and the new wantsMic does not check the role. Whatever handles entry needs a look to make sure observers are still barred. Tests should pin down four things: after a join, chatUnread keeps its initial value; connecting leaves publishEnabled alone; missing tools fall back to the defaults; and joinMuted is read from the room config.